On the product page, many taps set off the wrong action. "Add to bag" is bound to a row in the bottom options instead of the page's own add-to-bag button. The bottom option rows each run a neighbour's action. The colour and size selector buttons never get their click handling. The product-details entry points are tied to the wrong views. The wishlist heart does nothing when tapped.

Every control on the page should run the action its label promises. Product details should open from both its row and its link. The heart should add the product to the wishlist. A share item should appear in the toolbar.

Right now `getActionsLayout()` hands back the `ratingsSection` binding. Its getters map add to bag, save, size, size guide and delivery onto `topLayout`, `middleLayout`, `bottomLayout`, `footerLayout` and `actionLayout` in layout order. That assumes the rows appear in the order the names suggest, and they don't. The page's real add-to-bag button is `productInfoLayout`, which sits outside the bottom options entirely. The rest of the mapping has to follow the `PdpClickListener` code the fragment attaches to each name. For example, the view called `saveButton` receives code 22, which the page treats as size guide, so it has to be `actionLayout`. `getReviewsLink()` and `getRatingLayout()` point at `layoutSectionOne` and `layoutSectionTwo`. The page actually gives those two its colour (3) and size (4) codes, so they should be `selectorButtonPrimary` and `selectorButtonSecondary`. `getProductDetailsButton()` should be the description row, `ratingsSection.middleLayout`, rather than `layoutSectionThree`.

I'd rather not patch the generic `BaseBinding` getters again. That binding is shared, and page-specific names there are what caused the confusion. So I'm removing those getters and giving the page binding its own small `PageActions` holder. It draws on both the page root and `ratingsSection`, and it explains each bottom-option field by its click code. The wishlist heart (`cl_wishlist_icon`) has no binding field, so I look it up with `findViewById`. If a layout variant lacks that id, the lookup returns null and the fragment's `setOnClickListener` would crash. That still needs a look. `getActionsLayout()` builds a fresh holder on every call, which is fine as long as the fragment only wires clicks once in setup.

In the fragment, both product-details views move to code 23, the heart gets code 24, and a `MenuProvider` adds the share item, because `BaseFragment` keeps the options menu to itself. A test should confirm that each of these views dispatches its intended code. It should also cover hiding the description row for PIM products.